In the time picker of DeviceCZActivity, the local lists that fill the hour and minute wheels have misleading names. The list that builds the hour wheel in updateSecond is called minList, and the list that builds the minute wheel is called secondsList. Anyone reading or maintaining the picker is told the wrong unit for each wheel, which invites mistakes when the day, hour and minute logic is changed. The list names should match what each wheel actually shows. Behaviour must stay exactly the same.

The activity drives a three-level wheel picker. Per the comments, the first wheel picks the day. updateSecond fills the second wheel with hour values: today's list starts at the stored hour, and other days list 0 to 23. The third wheel is filled with minute values: a loop runs up to 60, and today's first hour starts at the next quarter hour. Both methods build a local List<WheelModel>, wrap it in an ArrayWheelAdapter, attach the adapter to the wheel, and store the list in secondList or thirdList.

The trouble is only in the names. The hour list is called minList, and the minute list is called secondsList. Nothing in the logic is wrong, but the names contradict the comments and the values the loops produce. They read as if the picker were off by one unit. That makes the minute-rounding and hour-start rules harder to check.

The fix is to rename minList to hourList and secondsList to minuteList, and change every use inside each method: the add calls, the toArray conversion and its size argument, and the assignment to the field. I could also rename the fields secondList and thirdList, or the methods updateSecond and the third-wheel counterpart. Those names follow wheel position rather than unit, which is still accurate, and they are probably used elsewhere in the class or by the wheel callback interface. So I keep this to the two method-local variables. That keeps the change contained, with no need to look beyond each method body.

Because both are locals, the rename cannot affect anything outside the methods. The things to check are that no old name is left over and that neither new name shadows an existing field. A test would pin down that the wheel contents stay the same. For today, the hour wheel still starts at the stored hour, and for the first hour the minute wheel still starts at the rounded-up quarter. After any selection change, secondList and thirdList still hold the same entries the adapters display.